When I pick a profile avatar or cover and frame it in the crop screen, the saved picture does not match what was inside the frame. For any photo whose real size differs from its size on screen, which is nearly every camera or gallery photo, I get the wrong part of the image, or a tiny corner, or the whole uncropped picture. The saved result should be exactly the area I framed, at the photo's full resolution. The crop screen also needs to keep working with the app's current navigation, image options, analytics and base-fragment setup, and it should return to the picker when it is done.

In CutProfileAvatarCover, Glide loads the chosen image into pic using coverOptions. When the user confirms, the code reads the bitmap (rotated according to its EXIF data, as the comment about the rotated original suggests) and computes x, y, neededWidth and neededHeight from the mask over the shown picture. It then passes those numbers straight to Bitmap.createBitmap. They are measured on the displayed image, not on the bitmap's pixels, so the crop lands in the wrong place whenever the two sizes differ. If the rectangle goes past the bitmap, createBitmap throws, and the catch logs the values and sends the uncropped bitmap on.

My fix is to convert the rectangle into bitmap space. I take the ratio of bm.width to pic.bounds.width() and multiply x, y, neededWidth and neededHeight by it before cropping. The code already has a scaleRatio, used in the analytics log, but I would rather derive the ratio from the bitmap actually being cut and the bounds actually shown. That keeps it correct after rotation. One width ratio is enough because the picture scales uniformly. I need to confirm that the bounds width is fractional so the ratio is not truncated. Truncating with toInt cannot push the far edge past the bitmap, because each value is only rounded down. If the rectangle already reaches past the bitmap, the existing catch still applies and passes the uncropped bitmap on, so the try/catch stays.

Several other pieces need updating at the same time. Analytics now comes from the analytics package, and coverOptions is imported directly. The old k_2 call becomes NavHostFragment.findNavController(this).navigateUp(), matching PickProfilePictureFr. The layout is supplied by overriding getLayoutId, which the base fragment probably now expects. A test should load a large image, place the mask in a known spot, and check the output's size and content against that region in the original's pixels. It should also cover a rotated EXIF image.